The invite-code confirmation dialog in the profile recommend screen is built with an older dialog helper and listener that no longer fit the project's dialog utilities. It should still show the icon, title "提示", the teacher name and code, and buttons "确定" and "取消", with only "确定" saving the code.

Right now the fragment calls `DialogUtils.createMessageDialog`. It passes the icon first, then the title and message, then "取消" and "确定", and it uses an `OnDialogButtonClickListener`. The project's dialog utilities now build an `AlertDialog` from the activity, title, confirm text, cancel text, message and icon resource. Their `OnDialogListener.onItemClick(Dialog, int)` reports 0 for the positive (confirm) button and 1 for the negative one. The callback body here only saves on index 0, and it saves `inputCode` as read at check time.

So I switch to that helper. I pass "确定" as the confirm text and "取消" as the cancel text, so that index 0 really is "确定". If I carried the old argument order over as-is, the labels would swap and "取消" would save the code. The callback signature is the same shape, so the body can stay as it is. The `DialogUtils` import probably has to point at the utils package, which I still need to check. A test should confirm that tapping "确定" delivers index 0 and saves the code, and that "取消" delivers 1 and saves nothing.